The migration that adds a user id column to the transactions table names its database parameter `sQLiteDatabase`. The name is clumsy and harder to read than it should be. Please give it a short, conventional name so the migration reads cleanly, without changing what it does.

Today `runMigrations` takes a `SQLiteDatabase` named `sQLiteDatabase`. It begins a transaction and runs the `ALTER_TRANSACTION_ADD_USER_ID` statement, which adds `t_user_id TEXT` to `transactions`. It then marks the transaction successful, and the `finally` block ends it. Nothing is wrong with that behaviour. The only problem is the parameter name, which is unclear and noisy. I'm renaming it to `db`, the usual short name for a database handle in migration code.

This is a local rename, so I have to update all four uses inside the method body: `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. A parameter name isn't part of the method's signature for callers or for the `DbMigration` interface, so no other code needs to change. The SQL constant and the try/finally structure stay exactly as they are. No new test is needed. Any existing migration test should still pass unchanged, which confirms the column is still added inside a committed transaction.